The text-check helper in TypeConvertTextUtil is named judgeString. The name does not say what it checks, so every input screen that calls it reads unclearly. Rename it so the name states its meaning, which is that the text holds something other than spaces and newlines. Behaviour at all call sites must stay the same.

TypeConvertTextUtil.judgeString returns true when the string contains any character other than ' ' and '\n'. An empty string gives false, and a tab or '\r' counts as content. The Javadoc already says this, but the name does not. That is why every caller, such as postData here and the submit handlers in the comment, evaluate, dynamic and advisory screens, carries a comment about what judgeString accepts or rejects. I want the name itself to answer the question, so hasContent it is.

This is a pure rename. I leave the body and its whitespace rules alone, and I do not widen it to Character.isWhitespace, because that would quietly change which inputs pass. I also keep the method public static with the same signature. Every caller has to switch over in the same change. Their explanatory comments get updated to the new name, and I keep their different empty-text handling exactly as it is. After that, I still need to search the rest of the project for any remaining judgeString reference.